The method in Ebics_OrderInfo that loads subscription rights and services for a CAB_ID never closes the SQL statement it prepares. Under repeated calls this leaks database cursors and resources. The statement should always be released, including when an exception occurs or a service is badly configured.

Right now the method builds a query filtered on ced_abt_droit.CAB_ID, wraps it in a NamedParameterStatement over _connection, and binds P_CAB_ID. It then executes the query and walks the results, logging an error when a CSE_TYPE service is misconfigured. Nothing ever closes the underlying statement. Each call therefore leaves an open statement, and probably an open result set, behind. On a long-lived connection these pile up until the database refuses new cursors.

I'll wrap everything after the statement is constructed in a try/finally and call selDrt.getStatement().close() in the finally. That covers normal completion and exceptions thrown during binding, logging, execution or iteration. Closing the statement should also close its result set under JDBC rules. I'm not using try-with-resources because NamedParameterStatement would probably have to implement AutoCloseable, and I'd rather not change that class. The return of result stays outside the block and is unchanged. A test should check that the statement is closed after success and after a thrown SQLException.